The map screen for choosing the pickup address is hard to follow because its names and comments do not match what the code does. Several comments point at names that do not exist in the class, such as btnHere, calcZoom, q0, i0 and Z. The method called from the location button, the settings result and the district-change dialog is named as if it only checks a permission, when it also restarts location detection. Clean up these names and comments so the fragment reads accurately. The screen's behaviour must stay exactly the same.

The fragment's docs and comments have drifted from the code. The two lazy animators, animSearchAdrStart and animSearchAdrEnd, say they fade "btnHere", and so does the comment in the address display path about ending the previous fade. The view they actually drive is currentFromMap. The camera comment in the location callback credits "calcZoom", but the call right below it is MapWithMarkersHelper.computeZoomLevel. The retry comment says "q0 and i0" clear the 3000 ms retries, and the updateNearestAutos doc says markersHelper is released by "Z". It is unclear what those short names stand for. I read them as onPause/onStop and onDestroyView, the lifecycle callbacks where the handler is cleared and the helper is dropped. Before I put those names into the comments, I still need to confirm in the rest of the class that those callbacks really do this.

The bigger naming problem is checkLocationPermission. By its own doc it does more than check. When ACCESS_FINE_LOCATION is missing it requests it with code 201. It then checks DetectLocationTask.isProviderAvailable(). With no provider, only the settings dialog is shown. Otherwise it resets the address and restarts detection. Callers use it to mean "start locating me": the fbCurrentLocation click, the onActivityResult branch for request 1000 with RESULT_OK, and the positive button of the change-district offer. I'm renaming it checkLocationAndStart so the call sites say what happens. Because it is private, those three call sites are all that need updating. I'd rather rename it than split it into separate permission and start steps. Splitting would change control flow, for example whether detection starts while the permission request is still pending, and this is meant to be a change with no effect on behaviour.

There are a few small readability fixes too. onEventMainThread takes a CurrentOrderEvent but names the parameter "state" and copies the id into a temporary. I'll name it "event" and compare event.currentOrderId to orderRefId directly. In the order-deactivation path, actionBarHolder is copied into "holder" only so that let can be called on it. Calling actionBarHolder?.let directly is equivalent for a single read. The let still hides the back button the same way.

Edge cases are about keeping what runs, and in what order, exactly as it is. Each renamed call site must still be reached under the same conditions: resultCode equal to RESULT_OK for request 1000, the debounced click listener, and the dialog callback after setAndSaveCurrentConfig. The comparison in onEventMainThread stays an equality check against orderRefId, and checkOrderStatus is still the only effect. Reading actionBarHolder once inside let keeps the null safety that the temporary gave.

This fragment is part of a wider naming cleanup. In frmChooseOnMap, the camera listener fields and handlers are being renamed to match the MapView callback types they implement (camera did change, camera is changing). In frmErrorChooseCoupon, similar throwaway temporaries around tvTitle and tvMessage are being dropped. Nothing in this file depends on those, so the renames here stand alone. I should still search the project for any reflective or string-based reference to checkLocationPermission, though a private Kotlin method makes that unlikely.

A test should pin down that behaviour does not move. Tapping fbCurrentLocation, an OK result for request 1000, and accepting the district change should each still lead to the permission request when it is missing and to a restart of detection when a provider is available. A CurrentOrderEvent whose currentOrderId matches orderRefId should trigger checkOrderStatus, and one that does not match should not. Mostly, an unchanged build plus the existing screen tests are the check here.